The thumbnail adapter is tied to helpers that no longer fit the project. It gets its image loader from an unclear `l_2` helper in the activity package, imports `PageItem` from a `model` package that has moved to `pagedata`, and relies on a `util.Preconditions` list helper. It also writes the Coil request builder's fields directly. Thumbnails should still load with rounded corners and crossfade, but only through Coil's public API and the current `PageItem` location, so the class builds against the library as published.

Right now `onBindViewHolder` gets an `ImageLoader` from `l_2.n(context)`. That name says nothing about what it does. It then assigns `builder.data` and `builder.transformations` as raw fields, and wraps the transformation list in `Preconditions.toImmutableList`. All of this reaches into builder internals, and the public Coil builder probably doesn't expose those fields, so the code is fragile against the real library. The `model.PageItem` import also has to follow the class to `pagedata`. I'll call `Coil.imageLoader(context)` for the shared singleton, and use the builder's `data(bitmap)` and `transformations(list)` methods. The builder already handles copying the list, so the immutable wrapper and the `util.Preconditions` import can go. This keeps the same request: bitmap data, the image view as target, the `crossfade` calls, and one `RoundedCornersTransformation` of 10 on each corner.

One odd thing remains. `crossfade(100)` is immediately followed by `crossfade(700)`, so only 700 takes effect. That is outside the scope here and I'll leave it alone. The recycling comment still holds, because `enqueue` on the singleton loader still replaces an earlier request for the same view. I still need to check that no other code imports `model.PageItem` or depends on `l_2`, since those callers would break too. A test should bind a holder and check that the image view gets a request with the bitmap as data and exactly one rounded-corners transformation.